The audio cache service has several small faults. A forced re-download of an address that is already cached never replaces the file, because the overwrite request is dropped. Deleting a cached item fails whenever the network is down, though nothing about deletion needs the network. Error broadcasts do not tell listeners which cache item failed. Changes made while a save is running are treated as saved. Loading a saved cache that is not the current one works once and is then blocked. Each of these should behave as expected so that callers can rely on the service.

Today the download path always sets OVERWRITE to false on the intent it sends to the downloader. That happens even though an `overwrite` value is available where the intent is built, so the caller's request never reaches the downloader. The downloader is gaining a check: when the target file exists and OVERWRITE is false, it ends in ERROR with an "exists" message. Passing `overwrite` through is the whole fix on this side. The test for cached addresses should show that an explicit DOWNLOAD with OVERWRITE true reaches DOWNLOADED and replaces the file's bytes.

`deleteCacheItem` currently requires `NetworkChecker.isAvailable()`. Removing a local file and its map entry has nothing to do with connectivity, so I am dropping that condition and updating the comment to match. The method now returns false for a missing or empty key or an uncached one, with or without a network. When building the error broadcast, the service puts `file` under the FILE extra. Given the downloader's new ERROR_MESSAGE extra, that value is probably the message text and not an identifier. I am moving it to ERROR_MESSAGE and putting `key` under FILE so receivers learn which item failed. Any receivers that read FILE as a message still need a look.

The dirty state compares `lastChangeTime` with `lastSaveTime`. Right now, when the SAVED broadcast names our own file, `lastSaveTime` is set to the moment that broadcast arrives. Any change made while the saver was writing then looks older than the save and is silently lost. I considered snapshotting `lastChangeTime` when the save starts. Recording a new `saveStartTime` where `savingFileName` is set and the saver is started is simpler, and it keeps the existing comparison unchanged. A change made after that instant stays newer than `lastSaveTime`, so the cache stays dirty and a later save picks it up. The edge case is a change in the same millisecond as the start. That depends on whether the comparison is strict, which I should check.

For loading, a result whose `fileName` differs from `currentFileName` is not applied, which is right. But `loadingFileName` is only cleared in the current-cache branch. After one load of a non-current cache, `loadingFileName` still names that file, so a second LOAD_CACHE for it is probably refused as already loading. I am adding an else branch that clears `loadingFileName` when it matches the finished file, and updating the comment to say such a result still ends that file's load. I am not clearing it unconditionally, because a result for some other file must not cancel an unrelated load in progress.

Tests should pin down each behaviour. Loading a non-current cache twice should produce two LOADED broadcasts, and the current cache should still not contain that cache's address. Deleting an item should work while the network is unavailable. An error broadcast should carry the key under FILE. A change made during a save should leave the cache dirty after SAVED arrives.